The scroll listener still stores the holder's presenter in locals typed as `ReelPresenterState`. The holder now hands back a different presenter type, so the snap-to-page logic no longer matches what `getPresenter()` returns. Page settling needs to keep working under the new-presenter setting.

In the new-presenter branch of the scroll listener, I take the holder's visual config and presenter and check them. If both are null, or the extra view is empty, I fall back to `scrollToPage(finalPos)`. Otherwise I take the `ReelPlaybackControl` from the extra view and re-read the presenter to decide the next step. Both presenter locals are declared as `ReelPresenterState`. The holder's `getPresenter()` now probably returns `ReelPlaybackPresenter`, so those declarations no longer line up with it.

The smallest fix is to retype both locals to `ReelPlaybackPresenter`. Casting or converting back to the state type would keep an abstraction the holder no longer exposes. The null checks and the `scrollToPage` fallback stay as they are. I still need to look at any later use of `currentPresenter` in this block, and at other callers of `getPresenter()`. A test should confirm that a holder with a null config and null presenter, or an empty extra view, still snaps to `finalPos`.